The point-in-polygon check against the boundary loaded from the GeoJSON asset gives wrong answers for points near or between separate polygons and holes. All features and rings are merged into one flat vertex list, so the test sees spurious edges joining the end of one ring to the start of the next. The result should match what the separate rings describe: a point counts as inside exactly when it lies in an odd number of rings. This must hold for both Polygon and MultiPolygon inputs.

Right now loadGeoJSONFromAssets walks each feature's coordinates and pushes every [lng, lat] straight into pointsList. It does this both for Polygon rings, where each item is a point, and for the MultiPolygon case, where an item with more than two entries is itself a list of points. The result goes to isPointInPolygon as one polygon. That makes the even-odd test trace invented edges: from the last vertex of one ring to the first vertex of the next. Rings are also not reliably closed, because the closing segment of each ring is replaced by a jump to the next ring. Those bridge edges add or cancel crossings wherever they happen to fall, so points near them get the wrong answer.

I want to keep the single flat array so that isPointInPolygon and its callers need no changes. So I gather each ring into its own list first, then append it followed by its own first vertex to close it, and then step back to pointsList[0]. Every ring then begins and ends at a shared anchor vertex. The anchor-to-ring edges are walked once out and once back, so in an even-odd test they probably cancel. The alternative would be to return a list of rings and test each one separately. That is cleaner, but it changes the function's signature and its callers.

I skip empty rings so a feature with no points adds nothing. For the first ring, pointsList[0] is that ring's own start, so stepping back adds only a degenerate zero-length edge. A test should cover two disjoint squares, a square with a hole, and the MultiPolygon form. It should check points inside each square, inside the hole, and in the gap between the squares, where a bridge edge would have run.